The music control bindings give the transport buttons misleading names. In the music panel, the field called nextButton actually shows the play/pause icon. The field called dismissButton sends "previous", and prevButton sends "next". The portrait and landscape controls use positional names such as portraitIconOne or firstButton. Tests and callers end up tapping the "wrong-looking" field to get the right key event. The buttons should be named by their role (previous, play/pause, next), with the same views and behaviour as today.

MusicPanelBaseBinding takes its ImageViews in this constructor order: prevButton, nextButton, dismissButton. The existing test shows what each one really is. nextButton carries ic_play_big, so it is the play/pause button. Tapping dismissButton, then nextButton, then prevButton yields previous, play/pause, next. So each name is off by a role: prevButton is next, nextButton is play/pause, dismissButton is previous. MusicPanelBinding repeats the confusion in its cached listeners. playListener holds a PreviousClickListener, prevListener a ClosePanelListener, dismissListener a PlayPauseClickListener, and the root RelativeLayout is called playContainer. Its comment even warns that only the types tell you the target.

I rename by role and leave every position alone. Subclasses pass views from the bindings array by index. All three are ImageViews, so reordering arguments would still compile but bind the wrong view. The first of the three slots becomes nextButton, the second playPauseButton, the third previousButton. I rename the field declarations and assignments in place to match, which is harmless. I apply the same mapping in PortraitControlBinding (portraitIconOne/Two/Three) and the landscape binding's first/second/third buttons. In MusicPanelBinding I rename the listener fields and root, and update the setTag calls. The layout and any other callers probably need a look for the old names. The tests should tap previousButton, playPauseButton and nextButton in that order and assert PREVIOUS, PLAY_PAUSE, NEXT. They should also assert that the play/pause icon follows state on playPauseButton.